The push-token registration code still depends on the old support client, the old HTTP interceptor helpers, the old API host list and the old token-format check. The rest of the app has moved to a consolidated support and networking stack, and those old pieces are going away. Push registration should use that same stack, so it keeps building and shares the app's host list and mirror failover. Behaviour must not change: the same tokens are accepted or rejected, the same timeouts and time budget apply, and the fingerprint is stored only after a successful send.

PushTokens checks the FCM token in two places against PushTokenFormat.regex. One is the main registration path, where a null token triggers a fetch of up to 10 s. The other is the budgeted path, which works out how much of its 3000 ms remains before and after fetching the token. Registration goes through SupportClient.getInstance(context).api.register(request), and the fingerprint is written only when response.isSuccessful. The dedicated OkHttp client uses 30 s read and write timeouts and a 3000 ms call timeout. It adds HttpModule.supportInterceptor(context) first and then a HostListInterceptor built from ApiConfig.hosts. All of these old entry points are being retired elsewhere, so this file has to move to their replacements.

I will swap each dependency for its counterpart and leave the surrounding logic alone. The token check becomes TokenPatterns.tokenPattern in both places. The send becomes SupportService.Companion.getCacheInstance(context).api.registerPushToken(request). The interceptors become ServerHelper.createServiceComponents(context) followed by MirrorFailoverInterceptor(ApiHosts.HOSTS), in the same order as before. I prefer this to keeping thin wrappers under the old names, because wrappers would leave a second host list and a second client setup that can drift apart.

Some things still need a look. TokenPatterns.tokenPattern should accept exactly the same token shape as the old regex. registerPushToken must take the same request and return a Retrofit-style response, so the isSuccessful branch and the fingerprint write still work. createServiceComponents must really return an Interceptor that adds what the old support interceptor added. getCacheInstance is probably a cached singleton, so I need to confirm it works with an application context. Tests should cover valid and invalid tokens on both paths, check that the fingerprint is saved only after a successful response so failures are retried, confirm that host failover still runs within the 3000 ms call timeout, and confirm that the budget arithmetic is unchanged.